The checkout's list needs its own empty state: a note with a button that opens the user's orders, filling the whole list area. Today the paginated view base class always builds its stock empty view, and subclasses have no way to supply their own. The checkout recycler already expects to, so it does not build. A tap on the orders button should reach whichever listener was set most recently, and should do nothing when no listener is set.

Right now the constructor of AbstractPaginatedView creates the loading view and then always calls createEmptyView. It adds the result with getEmptyViewLayoutParams, which uses the view's own params or falls back to the frame defaults. MarketCheckoutRecycler already overrides a createCustomView hook that the base class lacks. It also points at odd resource holders (IdRes3, LayoutRes3) and at extension helpers that do not exist yet. I'll add a nullable hook that returns null by default. When a subclass returns a view, I store it in emptyView, so showEmpty and the other state switching keep working unchanged. It gets its own layout params method that defaults to MATCH_PARENT both ways. When the hook returns null, the existing path runs exactly as before.

One catch is that the hook runs inside the super constructor, before the Kotlin subclass has set its fields. The click lambda must therefore read ordersButtonClickListener when the tap happens, not capture it. In the recycler I'll switch to R.layout and R.id and to the core setOnClick. I'll also add inflateLayout and childView as extensions. The test should check that the button sits directly in emptyView and that a tap with no listener is harmless. It should then check that a listener set later gets the tap and that showEmpty makes the view visible.